The shared list-adapter base class has new hook names for building and binding row bindings. LanguageAdapter still overrides the old names, so it no longer hooks into the base class. The language list should build and bind its rows through the current contract again.

LanguageAdapter extends BaseListAdapter. It overrides onCreateBinding to choose the LTR layout when viewType matches LanguageItem.ViewTypes.Layout.LTR.getId() and the RTL layout for any other type. It also overrides onBindBinding, which casts the item to LanguageItem and passes it to a typed bindItem. The base class is being reworked, probably into a base class with a single type parameter for the item plus a BaseViewHolder, as VideoDownloadAdapter's move suggests. Its hooks are now apparently createBinding and bindItem(ViewBinding, item). Because both overrides carry @Override, they stop compiling once the old names are gone. I rename only those two methods and leave their bodies as they are.

One edge case is that the untyped bindItem(ViewBinding, Object) now calls this.bindItem(binding, (LanguageItem) item). That call must resolve to the typed LanguageItem overload, not back to the Object overload, or it recurses forever. It is worth checking that the typed overload's first parameter is the one that binding's static type selects. A test should confirm that both LTR and RTL rows inflate the correct layout, and that binding a LanguageItem fills the row without a stack overflow.